The URL editing screen's key handler checks raw numeric key codes for Enter and numpad Enter. These magic numbers are hard to read and easy to get wrong. The handler should state plainly which keys confirm the URL, with the behaviour unchanged.

In ScreenUrlScreen, the overridden m_7933_ compares keyCode to 257 and 335. It calls accept() and returns true so the base screen does not also handle the key. A comment explains what the numbers mean, but the condition itself does not. The renderer has the same habit: it passes raw GL enum numbers to _texParameter. So I am cleaning up both places together, using the LWJGL GLFW constants here and GL11 constants there.

I am using GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER instead of defining my own constants, because these are the canonical names for the codes the key handler receives. This adds an org.lwjgl.glfw.GLFW import. The constants must resolve to the same values, 257 and 335, or Enter confirmation breaks silently. A test should check that both keys still call accept() and return true, and that other keys still fall through as before.